The edit-schedule layout code in the daily calendar screen is hard to follow because its local layout-parameter variables carry meaningless names such as lParam2, dummyLayoutParam2, dummyLayoutParam3 and layoutParamsLinear2. Worse, one name stands for different views in different methods: in one place dummyLayoutParam2 holds the start handle's params, and elsewhere it holds the end handle's. Anyone adjusting handle positioning has to trace each cast back to its view to know what is being changed. Please give these locals names that say which view they belong to, with no change to behaviour.

The class positions several views while a schedule is being edited: viewEditingTimeArea, viewEditingAreaTime, and the two drag handles viewEditScheduleStart and viewEditScheduleEnd. Each method casts a view's layoutParams to a local, sets a height or topMargin, and in most places assigns the params back. The locals are named by sequence rather than by purpose. dummyLayoutParam2 is the start handle's params in one method and the end handle's params in another, and dummyLayoutParam3 is the end handle's. This is the confusing part. When I read "dummyLayoutParam3.topMargin = dummyLayoutParam2.topMargin + layoutParams.height", I have to scroll up to learn that it means "end = start + plan height".

My plan is to rename these locals after the view they belong to. That gives startLayoutParam for the start handle, endLayoutParam for the end handle, and areaTimeLayoutParam for viewEditingAreaTime's params wherever they appear. One block already calls the end handle's params endLayoutParam, so using that same name in the other methods makes the whole file consistent. I also considered pulling the repeated "cast, set height, reassign" pattern into a helper. I'm keeping this change purely a rename, though: it stays trivially reviewable, and the casts differ between methods (LinearLayout.LayoutParams in one place, ViewGroup.MarginLayoutParams in others), which a helper would have to paper over.

I need to check scope and shadowing. In the first hunk's method, lParam2 is declared in an outer scope and read later inside a nested block, where an endLayoutParam is already declared. The new name areaTimeLayoutParam must not collide with anything in that block, and it doesn't. In the other methods, startLayoutParam and endLayoutParam are each declared once per function, so there are no duplicate declarations. I'll keep val and var exactly as they are, including the one var on the start handle's params, so this stays a no-op. I'm also leaving lParam, dummyLayoutParam and layoutParamsLinear alone for now, because they aren't ambiguous the way the numbered ones are.

Every reference has to move with its declaration. That includes the reassignment lines such as "viewEditScheduleStart.layoutParams = startLayoutParam" and the read of areaTimeLayoutParam.height when the end handle's margin is computed. A missed reference would just fail to compile, so the compiler catches any slip. The arithmetic itself is untouched: the EDIT_TOP_MARGIN conversion, editBallMarginByPixel, and the plan-height offsets all stay as they are.

These are local variables, so nothing outside the class should be affected. Other code in the project still needs a look for any lingering dummyLayoutParam naming, but that isn't required here.

No new test is strictly needed since behaviour doesn't change. If layout tests exist, they should still confirm two things after relayout: the end handle's topMargin equals the start handle's topMargin plus the plan height, and viewEditingAreaTime's height equals viewPlanHeightByPixel while viewEditingTimeArea's height is that value plus editScheduleTimeTextMarginByPixel. Running the existing ones is enough to confirm the rename is inert.